In the double number picker, if the user confirms without turning a wheel, the saved height (both parts) or the whole-number part of the weight can come out differently from what the pickers display. Confirming untouched pickers should save exactly the values on screen.

When the confirm path runs, any result part that is still an empty string gets a fallback value. For height, resultHight1 and resultHight2 fall back to aa and bb. For weight, resultWeight1 falls back to xx and resultWeight2 to xx2. Those fields were probably set once as defaults and are not kept in step with what np1 and np2 actually show. So if the user leaves a wheel alone, the saved value may not match the screen. The most reliable source for an untouched wheel is the picker itself, so I will use String.valueOf(np1.getValue()) and String.valueOf(np2.getValue()) for the fallbacks.

I am leaving the resultWeight2 fallback on xx2 for now. The second weight wheel may use displayed values or a different range, so its raw getValue() might not be what we want saved. That needs a look. A test should open the picker, confirm without touching anything, and check that the joined "x.y" string matches the values the pickers show, for both the height and the weight modes.